Our RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. Whoever reads `items.get(i)` has to work out whether `i` is a position or a view type. I want these parameters named for what they hold, consistently across the adapters, with no change in behaviour.

In the follower adapter inside FollowingFragment, onBindViewHolder takes `int i` and uses it to fetch `this.items.get(i)`. onCreateViewHolder also takes `int i`, which it ignores before inflating the item layout. The two `i`s mean different things, an adapter position in one and a view type in the other. The single letter hides that and invites mistakes if someone later adds multiple view types. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own naming. I'll update the one use in the items lookup. Everything else in the methods stays as it is, including the odd numeric layout id passed to inflate. Renaming it would be a separate concern.

The same pattern appears in many other adapters, such as FamousAdapter, PromotionAdatper, CenterActionAdapter and DiceResloveAdapter. I'll apply the identical rename there so the codebase reads consistently. Since this is purely a parameter rename inside overriding methods, signatures and call sites are unaffected. No new test is needed. Existing list rendering should behave identically, and I'll check that with a compile plus a quick scroll through each list.